The apartment management screen builds its own apartment name ("A Blok • Daire 5", or "Daire 5" without a block) through a private helper. Other screens already build apartment names through a shared label. The sort order (block, then numeric number, then raw number text) is also written inline both here and on the due-creation screen. Because of this, the same apartment can be named or ordered differently from one screen to the next, and any change has to be made in several places. The apartment list, its search and its delete prompt should use the same naming and ordering as the rest of the app.

Today `ApartmentScreen` names an apartment with a private `apartmentLabel`. It returns "${type} ${number}" when the block is blank, and otherwise "${block} Blok • ${type} ${number}". That label is used in three places: the delete confirmation text, the search filter (alongside owner and occupant names) and the bold title of each list card. Sorting is an inline `compareBy` on block, then `number.toIntOrNull() ?: Int.MAX_VALUE`, then the raw number. `CreateDueScreen` carries the same inline comparator. Another file already defines `apartmentBlockKey`, `apartmentNumberKey` and `apartmentNumberText` with exactly those semantics, but they are private there.

The problem is duplication, not a wrong sort. The sort keys already agree, so reusing the shared ones keeps the order as it is. I only need to widen those three functions from private to internal and pass them as function references. The naming is where the screens can drift apart. The project already has `buildDebtorApartmentLabel(record)`, so I'll call that and delete the local helper. That is better than keeping `apartmentLabel` and pointing other screens at it, because the shared builder is the one other screens already rely on. Making this file the source would invert that.

Edge cases: I should check what `buildDebtorApartmentLabel` produces for a blank block and a blank type. If its format differs from "A Blok • Daire 5", then the search comment above `shown` and what users type into the search box both change, so I'll look at it and update the comment if needed. Non-numeric numbers such as "3A" still all tie at `Int.MAX_VALUE`, as the shared key's doc comment says, and then fall back to text order.

Besides this file, the three key functions become internal and `CreateDueScreen` switches to them. A test should pin down the sort order across blocks, mixed numeric and non-numeric numbers, and "10" after "9". It should also check that the card title, the delete prompt and the search match all use the shared label, including when the block is blank.